The add-to-cart coroutine reads and writes the cart, and the response body, through short accessors whose meaning is unclear, and the repository's add call has been renamed. It should use readable, standard accessors and the current repository name, so the flow can be maintained.

Right now `AddCartItemCoroutine` finds the existing item through `cart.d()`. On success it unwraps the response with `result.data.b` and stores the new cart with `this.cart.h(cart)`. Nobody can tell from those names that they mean reading the held cart, taking the response body and setting the cart. `cart` is probably a MutableLiveData and `result.data` a Retrofit `Response`, so I use `cart.value`, `body()` and assignment to `cart.value`. The repository's `addCartItemCoroutine` is now `addCartItem`, so this file needs the `app.repository.addCartItem` import. The call in the add branch still needs a look to confirm it uses that name.

Behaviour must not move. The quantity logic stays as it is. Update-then-add selection stays as it is. A success with a null body still calls neither `actionSuccess` nor `actionError`. A test should cover three cases. First, a success with a body sets `cart.value`, saves `items.size` and calls `actionSuccess`. Second, a null body triggers no callback. Third, both the existing-item path and the new-item path still reach the repository.